Picking a title from the details screen's title menu has no test coverage. Choosing a real title such as "Miss" should show it in front of the member's name. Choosing the "no title" entry should drop the title from the displayed name and then go straight on to the first-name prompt, so the member can confirm or correct their first name. I want a test that pins both behaviours for a legacy member. It should also keep working if the list of titles grows, because the picker's own comment still assumes exactly four entries.

The test class has one test, aLegacyMemberChangesTheirFirstNameAndMobile, and it does all its setup inline. It polls MembershipHelper's private cachedDetails field through reflection, up to 500 times with a 10 ms sleep, so the background read of stored membership can finish. It then sets up the session, sets access level 1 and builds HubDetailsActivity with Robolectric. A second test needs exactly the same starting point, Beth Carter as a legacy member. The existing assertion of "Ms Bethany Carter" suggests she starts with the title "Ms". I'll move that setup into a private openDetails() that returns the activity, and have the existing test call it, so its own steps stay the same.

Picking a title needs several steps. I fire the menu item R.id.action_edit_title on nameToolBar, idle the main looper, find the TitlePickerDialogFragment by its simple class name as the tag, and get its dialog as an androidx AlertDialog. Then I click a row in its listView. I'll find the row by the label's index in R.array.titles rather than by a fixed position. That matches the picker itself, which treats the last entry as "no title" whatever the count, and the comment in TitlePickerDialogFragment.onTitleSelected should say so instead of naming which 3 out of four. An extension pickTitle(title) on HubDetailsActivity keeps the test readable. One edge case is that indexOf returns -1 for a label that isn't in the array, so the test would fail in a murky way. The "none" label should come from R.string.title_none, not a literal. That string probably matches the last array entry, but this still needs a check.

The new test pins three things. Picking "Miss" shows "Miss Beth Carter", so a chosen title is kept and displayed. Picking the none entry shows "Beth Carter", and it must also leave a FirstNamePromptFragment open, which I find by its tag. I then type "Bethany" into R.id.editTextView, click R.id.positiveButton and idle the looper. The result should be "Bethany Carter", so the title stays cleared after the first name is saved and doesn't come back.

The test needs imports for TitlePickerDialogFragment and androidx.appcompat.app.AlertDialog. I'm doing the dialog clicks by hand instead of reusing the existing edit helper, because that helper seems built around prompt fragments with a text field, and the title picker is a list dialog.